The presenters notify data binding of property changes by passing raw numeric ids. Those ids are brittle: whenever a bindable property is added or renamed, the generated numbering can shift, and the UI then silently refreshes the wrong fields. Notifications should track the intended properties by name.

Right now AddWodPresenter calls notifyPropertyChanged with hard-coded integers: 1 in setAddVisible, and 33, 53, 54, 52 in notifyAllProps. Comments next to them say which properties they are meant to be: addVisible, and the bound wod fields. The data binding compiler generates the BR class and assigns these numbers, so they are only correct for one particular set of bindable names. Any new @Bindable anywhere in the module can shift them, and nothing fails at compile time when they go stale.

The fix is to import the generated BR class and refer to each field by its symbolic id. A typo or removed property then becomes a build error instead of a silent UI bug. WodsterListPresenter has the same problem and gets the same treatment, and I'll scan the rest of the project for other literal ids. The comments stay accurate, though they now mostly repeat the code. After the change, a test should check that changing the add-visible flag and the wod fields triggers callbacks with exactly the matching BR ids.